The composable pieces shared by the main screen are called lambda1 through lambda14. Those names say nothing about what each one draws, so anyone reading AirBridgeApp has to jump to the holder object to learn whether a button says "Enable Overlay", "Open App Info" or "Cancel". Two of them even render the same "Cancel" text with different styling. I want every one of these to have a name that says what it shows, and the references and comments that use them to match. Nothing the user sees should change.

The holder object ComposableSingletonsMainActivityKt exposes fourteen internal composable values, each named lambdaN. The first three nest. lambda1 calls AirBridgeApp. lambda2 wraps that in a full-size Surface with the theme background. lambda3 wraps lambda2 in MaterialTheme. The other eleven are slot contents. Most are RowScope Text labels for buttons, one is the VPN dialog title, one is the VPN warning body, one is a Delete icon with the description "Remove", and one is an Add icon beside a text label. Every declaration also carries the annotation in the form @Composable() with empty parentheses, which is unusual and adds noise.

The need is readability. Call sites like Button(onClick = …, content = lambda8) tell a reader nothing. The confusion is worst with lambda10 and lambda14, which both render "Cancel". lambda10 is white and is used in the pairing flow. lambda14 has no colour. Numbered names make those easy to swap by mistake. So I'm giving each value a name tied to its role: appContent, appSurface and themedApp for the nested trio, and understandLabel, vpnDetectedTitle, vpnWarningText, openAppInfoLabel, enableOverlayLabel, scanQrCodeLabel, cancelPairingLabel, removeIcon, addMacLabel, enableMouseControlLabel and cancelLabel for the rest. "Pairing" in cancelPairingLabel is what separates it from the generic cancelLabel. While touching each declaration I'll drop the empty parentheses and write plain @Composable. The type is the same either way.

One alternative the code suggests is to inline these small lambdas at their call sites. MainActivity's onCreate already builds the MaterialTheme, Surface and AirBridgeApp tree inline, and its comment says it matches lambda3. Inlining everything would change the structure of several screens and blur what this task is about. A rename keeps the object, its visibility and every composition exactly as they are. I'm also leaving the object's own name alone, since other code imports members through it.

Because the members are internal, references can only come from this module. I'll use the IDE rename so nothing is missed. I know MainActivity imports eleven of them by name (lambda4 through lambda14), so those imports must change. Its AirBridgeApp body passes lambda7, lambda8, lambda9 and lambda10 as button contents, so those call sites change too. The comment in onCreate that mentions lambda3 should say themedApp. The doc comment in the holder that explains how lambda3 nests lambda2 and lambda1 needs the new names. The imports suggest lambda4 through lambda6 and lambda11 through lambda14 are used further down MainActivity, probably in the VPN dialog and the paired-Mac list. Those uses still need a look. I haven't confirmed where, or whether, the first three values are referenced outside the holder.

On edge cases: since this is a pure rename, the text strings, colours, the 0xFF60A5FA and 0xFFFFB74D values, the null content description on the Add icon and the "Remove" description on the Delete icon all stay as they are. The one real risk is pointing a call site at the wrong "Cancel". I'll check that the pairing TextButton ends up with cancelPairingLabel, and that the other cancel button, probably a dialog dismiss, ends up with cancelLabel.

Behaviour doesn't change, so the main check is that the module compiles with no remaining lambdaN references. A useful UI test would render AirBridgeApp and assert that the expected labels appear in each state. That means "Enable Overlay" and "Open App Info" when the overlay permission is missing, and "Scan QR Code Instead" and "Cancel" while pairing. It would also check that the Remove icon keeps its accessible name. That pins down the exact regression a rename could cause: a button picking up the wrong content.